Relocate the media-player stop override in VloudRTC2 to a different spot in the class, alongside other work on the adapter. Callers must see no difference: stopping a source still clears the current media source when the IDs match, then delegates to the core player.

Today `stop(int id)` sits between the other media-player overrides, just before `pause`. It resets `currentMediaSourceId` to 0 when the stopped id is the current one, then returns whatever `BRTCCoreMediaPlayer.stop(id)` returns. I want it placed after the method that reschedules `statisticsProcess` on `statisticsHandler`. I am moving it rather than rewriting it, so the body stays exactly as it is. I am not changing the id comparison or the return value, and I am not merging it into `pause` or any neighbouring override. The reason for the new position is not evident from the method itself. I keep the `@Override` annotation, so the compiler still checks the signature against the adapter.

Nothing else has to change for this relocation. The test work going on at the same time, accelerometer-driven rotation and a reworked statistics helper, is separate. A test only needs to pin down unchanged behaviour. Stopping the current source should clear it. Stopping some other id should leave it alone. The core player's result should pass through.